In TrackParser.parseTrack, the local variables have names like object, object3, object4, string and object2 that say nothing about what they hold. That makes the parsing of the "chiave", "nome", "km" and "punti" entries hard to follow and easy to get wrong when editing. I want descriptive names that match each field, and the parsing behaviour must stay exactly the same.

parseTrack reads four entries from the map. It returns null when "chiave" is not a String. A missing, non-String or blank "nome" becomes "Traccia". "km" is turned into a Double when it is any Number. "punti" is passed on only if it is a double[] with at least four elements. The logic is fine, but the names are not: object, object3 and object4 hold the raw map values, and string holds the track name. The array finally handed to the TrackItem constructor is called object2 even though it is declared after object3 and object4, so the name misleads the reader. A few variables are already well named (key, km, pointsValue, points). My plan is to bring the rest in line with that pattern: keyValue, nameValue and kmValue for the raw lookups, name for the resolved name, and trackPoints for the filtered array. I leave number as it is, because it really is just the Number cast of kmValue.

I could also simplify the awkward name-defaulting branch, which sets name to null and then right away back to "Traccia". I'm keeping it as it is so this stays a rename with no risk to behaviour. These are all locals, so nothing outside the method is affected. Existing tests should pass unchanged. If there are none, tests worth pinning down are: missing or blank "nome" gives "Traccia", an integer km gives 12.0, and "punti" with fewer than four values gives null points.